The settings-request retry count in SplashActivity is a public field that the error and parse callbacks each read and bump themselves, copying the same limit check. Retry handling should live in one place, so the cap of CONFIG_RETRIES tries is applied the same way everywhere.

Right now configRetries is public, and both ErrorCallback.onErrorResponse and the JSONException branch in AdConfigCallback run their own copy of "if (activity.configRetries++ < SplashActivity.CONFIG_RETRIES) activity.loadAdConfig()". Any other code could also change the counter. If one copy of that check drifts, the two failure paths stop sharing the same budget. I'll make the field private and give SplashActivity one public method that does the compare-and-increment and calls loadAdConfig. Both callbacks then call that method instead of touching the field. I keep the post-increment and the strict less-than exactly as they are, so the number of retries doesn't change. I could have moved the logic into a shared base callback, but the counter belongs to the activity, so the activity should guard it.

Both callbacks share the same counter, so an error and a parse failure together still draw on one budget. Other uses of configRetries probably need a look, since making it private will break them at compile time. A test should check that loadAdConfig runs exactly CONFIG_RETRIES times across mixed error and parse failures and never after that. It should also check that each callback still logs or prints its failure after asking for the retry.